When group creation returns a response without a group id, the app still stores a local group row with an empty id, then reports the error. The local database ends up holding a phantom group that the server never created. Only successfully created groups should be saved.

Right now `CreateGroupRequestHandler.invoke` calls `MFGroupDbUtils.saveGroup` with `response.groupId ?: ""` before it looks at the id at all. It then copies the id into the shared `groupId` ref and checks it. When that check fails, it throws with `repository.mErrorInfo`, which skips the add-devices call. The throw does not remove the row, so a failed creation leaves an empty-id group in local storage. That row probably shows up in group lists or clashes with later saves.

The fix is to move the save below the id check and pass the checked `id` rather than the empty-string fallback. I'd rather do that than add cleanup on the error path, because nothing gets written in the first place. The save still runs before `addDeviceToGroupObservable`, so later steps that read the group row keep working as before. A test should pin two cases: with a null groupId, `saveGroup` is never called and the error still propagates; with a valid id, the row is saved using that id.